The online code drives social networks (Facebook, Google, invites, sign-out, first-launch auto-login) through a helper class called android.support.a.a_2, whose methods have single-letter names such as o(), u(), t(), z(), k() and q(). Nobody can tell from the call sites what each call does: whether it checks readiness, posts a message or opens an invite dialog. This makes the social flows hard to review and risky to change. The social entry points in OnlineManager should read clearly. Their current behaviour and the per-network type selection must stay the same.

OnlineManager reaches the social layer in several places, with the same pattern except in the first-launch auto-login, which calls z() without calling setType first. It first calls setType with a network index, where 1 is used for Facebook and 6 for Google. It then calls an opaque method on android.support.a.a_2. The pending-login check in the update path reads the current friend's id through q(). The invite helper scales the logical x and y by the lcdui scale factors and passes them to a(...) together with a store URL and two integer flags. signOutSocial checks u() and then calls t(). The first-launch auto-login calls z() when snsManager is not busy. isGoogleConnected combines snsConnected[6] with o(). promptFacebookLogin checks o() and then calls k() with the same text twice. The meaning of these names is unclear, and that is the whole problem.

I want every one of these call sites to go through a named facade, SocialBridge in com.solsatra.friends. Its method names say what happens: setType, getCurrentFriend, showInviteDialog, isReady, pauseService, initialize and postMessage. I could rename methods on a_2 in place, but a_2 probably has other callers. A separate bridge lets me change OnlineManager without touching anything else. The arguments stay exactly as they are now: the same network indices, the same scaled coordinates, and the same 3 and 0 flags for the invite dialog.

One mapping needs care. signOutSocial used u(), while isGoogleConnected and promptFacebookLogin used o(). I am routing all three through isReady. Before I settle on that, I need to confirm that u() and o() really answer the same question. If they differ, the facade needs two methods, or sign-out could start pausing the service under a different condition. I also leave the two a_2.p() calls in the pending-login block as they are. I have not yet pinned down what p() means, and guessing a name for it would be worse than leaving it opaque. So that block ends up mixing the facade with a_2 for now. That is acceptable but worth a follow-up.

Nothing else in this file changes besides the new import. The behaviour depends entirely on SocialBridge forwarding to the same underlying calls. That includes keeping the type chosen by setType, because every public method here relies on the type being set just before the call.

A test should check that each OnlineManager entry point selects the same network and triggers the same underlying operation as before. isGoogleConnected must still be false when snsConnected[6] is false. The invite call must receive x and y multiplied by getScaleX and getScaleY and cast to int. signOutSocial must pause only when the readiness check passes. The pending-login path must clear pendingLogin when the friend id is non-empty.